Lazy paged report rendering sometimes hangs or misbehaves. A thread that asks for a page while pages are still being generated can block forever. A thread that is interrupted while waiting for generation to stop floods the log and spins the CPU. Pages can also come out wrong: a first column wider than the page sets up a bogus column range, and row groups whose referenced children span extra rows get too small a row span. Page retrieval should wait reliably and wake promptly, handle interruption cleanly, and produce correct column and row ranges.

Page generation runs on a background PageWorker thread, while other threads call into the retrieval path. The shared state they rely on is plain: `generating` and `stopRequested` are ordinary booleans, and `pageRowGroups` is an unsynchronized `ArrayList` that the worker appends to and readers check by size. Without volatile, a reader may never see `generating` turn false or `stopRequested` turn true. The list can be read mid-append. I'll make both flags volatile and wrap the list in `Collections.synchronizedList`. That covers single calls like `size()` and `add()`, which is all the wait check needs.

The hang comes from the waiting logic. The retriever tests `generating` outside the lock, then enters `synchronized (pageLock)` and calls `wait()` with no further check. If the worker produces the wanted page group or finishes, and notifies, between that test and the `wait()`, the notification is lost and the retriever sleeps forever. The fix is to check again inside the lock: wait only if `generating` is still true and `pageRowGroups.size() <= pageGroup`. `waitingForPage` and the log message move inside that check, so they only happen when a real wait occurs. This assumes the worker adds page groups and calls notify while holding `pageLock`, or at least notifies after the add. I still need to confirm that in `wakeRetriever` and the worker's add path. Otherwise the race only shrinks rather than closes. Spurious wakeups are not looped on here. The outer code seems to re-check per page, but that is worth a look.

The stop path polls `generating` every 100 ms. Its catch block calls `Thread.currentThread().interrupt()` straight away, so the next `Thread.sleep` throws at once. The loop then turns into a busy spin that logs an error on every pass. Instead I'll record the interrupt in a local flag and restore the interrupt status once the loop ends. The caller still sees it, and the wait itself behaves normally.

There are two layout bugs. In the column split loop, the widths add up and a new range starts when the sum exceeds `pageContentWidth`. When column 0 alone is wider than the page, the split fires at `i == 0`. That starts a new range at the very first column, which probably leaves an empty or duplicate leading range. Requiring `i > 0` keeps an over-wide first column in the initial range. In the row group layout, the branch that lays out referenced children returns `groupRowSpan` without adding `rowsDone`. The rows those children occupy are not counted, so the next group overlaps them. `rowsDone` is probably the count that call produces, and I'll check that before adding it in.

Tests should cover several cases. A sheet whose first column is wider than the page should produce no empty column range. A group with referenced children spanning extra rows should report the full span. On the threading side, requesting a page just as generation finishes must return rather than block. Interrupting the thread that stops generation must not spin, and the interrupt flag must still be set afterwards.